AdViewController passes colours to sdkInfo.showMessage as bare integers: -65536, -16777216 and -1. Nobody can tell at a glance that these mean red text on black, or black on white. The calls should say which colours they use, with the behaviour exactly as it is now.

AdViewController makes two calls to sdkInfo.showMessage with raw ARGB ints. The error path, which logs messageToPrint first, passes -65536 and -16777216. The edit-mode "Ads by Google" preview passes -16777216 and -1. As signed ints these are 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF, so they equal Color.RED, Color.BLACK and Color.WHITE. Swapping in the named constants changes nothing at runtime. It only makes the intent readable, which fits how other literal flags and axis values in the codebase are being turned into framework constants. I'd rather use android.graphics.Color than local constants, because the framework names already say what the values are.

The one thing to add is the Color import. I keep the argument order as it is, since I don't know for sure which parameter is text and which is background. A test, or a quick check, should confirm that Color.RED == -65536, Color.BLACK == -16777216 and Color.WHITE == -1, so the displayed messages look the same.